When Android restores an editor in a fresh process, the launcher never runs and no MyUtilities instance is ever made. The static folder paths stay null, so pressing Done in a restored editor fails instead of saving. The folder paths should be valid in every process.

Today MyUtilities declares dirPath and tempDirPath as bare statics. They get a value only in the constructor, which reads the external storage root via FileUtil.getOutputFolderName("/Beauty Camera") and "/Beauty Camera Temp". Probably the launcher builds the first instance. If the system kills the process and then restores ImageEditActivity from its saved state, nothing constructs MyUtilities. Any save that builds a path from dirPath then works with null. I could make every activity construct MyUtilities in onCreate, but that spreads the same fix across many screens and is easy to miss in the next one.

Instead I'll give both fields static initialisers that call the same helper, so they are set once the class loads. I'll keep the constructor's reassignment, so tests that change the storage root can still make an instance to get their own folders. The tests then need to change. ImageEditTest should write its source photo straight under the external storage directory rather than relying on tempDirPath. It also needs a new test that restores the editor from a saved Bundle with mImageUri and mImageTempUri. That test runs with the util package instrumented so the class loads fresh. It presses Done and checks that the saved file's parent is MyUtilities.dirPath and that the file holds the green photo.